The ticket-link job test does not test what a user does. It starts the main screen with a hand-made intent that carries the ticket's uuid as an internal extra, skips sign-in entirely, and checks the title by reading the details view model. So nothing proves that a real web link to a ticket, opened on a device that is already signed in, is accepted by the sign-in screen, passed on to the main screen and shown as that ticket's details. The test should follow that whole path and check that the ticket's title is visible on screen.

Today the test seeds a database with SignedInProject.seed, builds NavigationActivity with "bundle_ticket_uuid_key" set to "t1", and asserts on details.viewModel.details().ticket.subject. That only shows that NavigationActivity honours an extra that some other screen is supposed to set. The real entry point is a VIEW intent carrying the ticket's web address, which SignInActivity receives and has to turn into that handoff. None of that is covered, and the assertion reads state the user never sees.

I'll rebuild the test in the style of the rewritten title-edit job test, which now drives a shell object instead of seeding by hand. I sign in through the shell and wait for the sync, so the ticket arrives the way it would on a device. Probably the leak() call sets up a ticket titled "Leak"; what it does and which uuid it uses still need a look, because the uuid in the link must be that ticket's. Then I open SignInActivity with an ACTION_VIEW intent whose path has the project numbers, "defects" and the ticket's uuid.

Sign-in may start other activities first, or start NavigationActivity only after a delay. So I drain shadowOf(signIn).nextStartedActivity inside the shell's await, labelled "main screen", until an intent whose component is NavigationActivity appears. If none appears, the await fails with that label rather than with a null. I start NavigationActivity with that exact intent, call settle(), and expect exactly one TicketDetailsFragment. For the check I use the RecyclerView whose adapter is RvAdapterCell and scroll to "Leak", since the title cell may be off screen. The test then asserts that "Leak" is among the row texts, and the failure message prints the rows.